The Avatar class is hard to read and review. It has statements that do nothing, such as an empty length check in setName and repeated bare ActionQueue.getInstance() calls before static sends. Long blocks go through a local alias of this instead of the fields themselves. Assignments are buried inside conditions. I want the class tidied so its movement, pairing and inventory logic reads plainly, with no change at all to gameplay or to what is sent to the server. That way later fixes in this area are easier to make and to check.

The movement update, the pairing logic and a few helpers in Avatar work, but they carry a lot of noise. setName holds an if on name.length() > 10 whose body is empty, so it does nothing. Before nearly every ActionQueue.sendPosition, sendMode and sendPair call there is a bare ActionQueue.getInstance() whose result is thrown away, while the send methods are called statically. The code that checks the tile one row above, and the whole partner/target pairing section, first copies this into a local named avatar and then reads avatar.mode, avatar.state, avatar.partnerId and so on. tryStep and removeUnusable assign inside their if conditions.

Nothing here is a behaviour bug. It is a readability problem that makes the pairing state machine especially hard to follow. My plan is to drop the empty if and the discarded getInstance() calls, and to replace the avatar alias with direct field access, comparing this == GameMidlet.player where the alias was compared. In tryStep I will assign canMove(x,y) first and test it after. In removeUnusable I will read the InventoryEntry into a local named entry before checking its category. I am keeping the control flow exactly as it is, with the same conditions, the same order of sends and the same i-- after removal, so the result can be checked as a pure restructuring.

The one spot that needs care is the getInstance() removal. If getInstance lazily builds state that the static send methods depend on, dropping it could turn a first send into a failure. I still need to look at ActionQueue to confirm the static senders do not rely on the instance having been created by the caller. If they do, I would move that setup into ActionQueue itself rather than keep the scattered calls. Calls to SceneInfo.getInstance() and SoundPlayer.getInstance() are used for their results and stay as they are.

For the alias swap, I checked that each alias reading matches the field it stands for. The condition state != 0 && avatar.state != -5 tests the same field twice, so it becomes state != 0 && state != -5 with the same meaning. The first alias sits inside a nested block and the second at the outer level of the same method, so removing both leaves no name clash. Inside the switch, target is a separate local and keeps its own state writes. In removeUnusable, removeElement still removes the first entry equal to the element just read, and the i-- keeps the loop index right after the shift. With entries that repeat, this behaves as before.

Other files are being tidied the same way, with redundant casts, aliases of this and assignments inside conditions, so this fits that wider cleanup. Nothing outside Avatar needs to change for this part.

Tests should confirm that behaviour is the same. Running into a tile of type 67, or the tiles that set mode 2, should still send a position followed by the matching mode. Resetting to spawn should still send the player's position. Two paired avatars should still turn to face each other, count down actionDelay, and then clear actionCode, partnerId and targetId, with state -3 adding an ActionMessage only when WorldMap.popupId is -1. tryStep should return the canMove result and move only when it is true. removeUnusable should remove every entry whose item category is -1 and leave dropItemId set to the last one removed.